The correction-calculation handler, like several other handlers and utilities, has local variables and an import that are never used: a date formatter that is built and then ignored in the start-date check, and an operate code read from the policy but never consulted. They add clutter and compiler warnings. The task is to clean these up without changing any behaviour.

In the start-date check for risk code "P070006", the handler builds a `SimpleDateFormat` with pattern "yyyy-MM-dd" and then never uses it. The comparison itself works on `main.getStartDate()` against a `Calendar` moved forward by `BusinessConstants.DAY_ADD_NUM` days and truncated with `DateUtils.truncate`, so the formatter plays no part. In `checkPolicy`, `operateCode` is read from `policyDTO.getMain()` but nothing reads it afterward. The only check there is the policy status, which must equal "1". Once the formatter goes, the `java.text.SimpleDateFormat` import has no use either. `ParseException` stays imported, and I should probably check it is still needed elsewhere in the file.

I am removing these rather than wiring them in, because nothing suggests the formatter or the operate code was meant to drive logic. Adding a use would change behaviour. The getters have no side effects I rely on, so dropping the calls is harmless. The same kind of cleanup applies to the sibling handlers and utilities. A test should confirm that a P070006 start date earlier than today plus `DAY_ADD_NUM` is still rejected, and that a status other than "1" still raises `ERR_C10421`.